The member card page tests cover adding points by hand. Nothing checks the other way a member earns points, which is scanning the cashier's code. A member with a signed-up card should be able to open the add-points panel, enter an amount, tap the QR scanner option, and have the scanned code credit the card. We need a test that follows that path from start to finish, so that a break in the scan-to-points flow gets caught.

The existing MemberCardPageTest drives a signed-up card through the home activity. It checks points through the stub server's store with points(), and it reads the page's visible texts. It has no coverage of the add-points panel's scanner entry. I want a test that goes from the card page to the ScannerFragment. Robolectric has no camera frames to decode, so I can't get a real scan. Instead, once the scanner is resumed, I call its handleResult with a zxing Result carrying "2468" as a QR_CODE, which is what the decoder would pass in. The coupon test for the other scanner, QRScannerFragment, does the same thing. The camera permission has to be granted on the application shadow first, or the scanner probably won't open.

The test reuses signedUpCard() and laterTap. It taps tvAdd1, waits for addPointsLayout's root to show, and asserts that tvQrScanner and tvManualCheckin are both visible. It then types 20 into etPoints and taps tvQrScanner. After handing the scanner the code, it waits up to 8 seconds for the stored points to reach 170. Judging by the expected total, the card is probably seeded at 150 before the 20 is added. The stub server presumably has to accept "2468" as the cashier's code, and I still need to confirm that in the stub data. The new imports are Manifest, BarcodeFormat, Result, ScannerFragment and RuntimeEnvironment. shadowOf probably still needs its own import unless the file already has it.